Some entries on the profile tab and in the help centre can be tapped, but nothing guarantees that they show any text. A row with a missing or empty label, or one that collapses to zero height, still reacts to clicks, so the current tests pass while users see a blank or invisible row. The settings icon also needs a visible image and a content description. Every wired entry on both screens should show a non-empty word, have real height, and be held to that by a test. Without this, these rows can silently disappear.

The existing profile tests, such as the one that taps `my_stuffs_linear` and expects `MyStuffsListActivity` to start, only check wiring. `performClick` succeeds whether the row has text, a drawable or any height, so a row can be unusable to a person and still pass. That gap is what I want to close for the entries wired in the profile tab (B1) and the help centre (H4).

I plan to add a test that opens the profile tab through the existing `openProfileTab` and `fragment` helpers and checks that the `setting` ImageView has a drawable and a content description. A shared helper will then check each wired entry id on that screen. For the help centre, I build `HelpCenterActivity` with `Robolectric.buildActivity(...).setup()` and run the same helper over its decor view. The helper requires the entry's first child to be a TextView with non-empty text. It then measures the entry with an AT_MOST width of 1080 and an UNSPECIFIED height and asserts a height above zero. I measure directly so the check does not depend on whether the test environment has run a layout pass. I could instead accept any TextView anywhere in the subtree. I prefer the first-child rule because it is stricter and fits a simple label-first row layout. The cost is that every listed id must be a ViewGroup whose label comes first.

There are edge cases. An entry with no children is guarded so it fails with the entry's resource name instead of throwing. An id that is not a ViewGroup would fail the cast, which is acceptable because such an entry does not match the expected row shape. Failure messages use `getResourceEntryName` so the broken row is obvious.

Besides importing `ImageView` and `HelpCenterActivity`, I need to confirm that `ViewGroup`, `assertTrue`, `assertNotNull` and `Robolectric` are already imported in this test class. If any listed entry fails, its layout resource probably needs a label added as the first child or a height fix.